The companion settings screen fills its controls with bare numbers: the background spinner is set to 0 or 1, and the hour-format default reuses a date-format value. Nobody can tell what these numbers mean. They could also quietly drift from the values the watch face and the on-watch settings use. Those places should share one set of named values, and what the user sees should stay the same.

When the companion activity loads the config, it calls spBackground.setSelection(0) if mConfig_isDark is set and setSelection(1) otherwise. It reads KEY_DATE_FORMAT with WatchConstants.DF_0 as the default, and it reads KEY_HOURS_FORMAT with the same DF_0 default. The hours default is the clear mistake. A date-format constant stands in for an hour format, and that only works if the two happen to share a number. The watch face switches and the on-watch ConfigActivity and ChoicerActivity repeat bare values in the 0–3 range, so I'm moving all of them onto named constants together.

For the background spinner I'll pass BG_STYLE_DIGITAL_DARK and BG_STYLE_DIGITAL_LIGHT. The comment already ties the first entry to BG_STYLE_DIGITAL_DARK (0). The watch face maps 1 to the digital grey drawable, so DIGITAL_LIGHT is probably 1, but that needs checking, because the spinner position now depends on it. Stored values 2 and 3 still land on the second entry through the else branch. The date default becomes DATE_FORMAT_DAY_FIRST and the hours default becomes TimeConstants.HOURS_FORMAT_012. I need to confirm that each has the same number as the DF_0 it replaces, or else missing keys will change behavior. A test should pin the spinner positions for dark and non-dark configs, and the date and hour selections when the keys are absent.